The tables the alignment plug-ins show as "all params" cannot be fed to the TDR writers once they are saved from their window with File > Save As. The writers read each row by field position. A row saved this way does not line up with what they expect, so the shift or rotation they apply is wrong. The shift-only and rigid alignment plug-ins should show these tables so that a file saved from the window works directly as the writers' transform file. Tests should cover this round trip.

Both Pearson mask alignment plug-ins end by building a ResultsTable and calling show("all params"). The shift-only plug-in also writes its own header and table files through DJ.saveResultHeader and DJ.saveResultTable, and the existing test already checks that the CSV copy matches the table's columns 3 and 4. The window, though, is what users actually see and save. What File > Save As writes depends on how the table is displayed. Without row numbers, every field in a saved row sits one place earlier than the writers expect. The writers take rotate from the second field, for example, so they pick up the wrong column.

The smallest fix is to call showRowNumbers(true) on the table just before show in both PearsonMask3DRigidAlignment_ and PearsonMask3DShiftOnlyAlignment_. I could instead make the writers detect which layout they were given. That would put guessing into every reader and would still leave the displayed table inconsistent with the files the plug-ins write. Making the display match the layout the writers already read keeps the format in one place. The change does not touch the separately saved CSV, so the existing assertions on it should still hold. I should still check that nothing else reads the window text expecting the old layout.

For the tests I need to save the way a user does, so I take the "all params" TextWindow from WindowManager and call saveAs on its TextPanel. In the shift-only test I save into a section set built by TDRTest.sectionSet(). Then I run TDRWriterShiftOnly with that set's set.xml and the saved file as the transform, and read the result back with TDRReader from the transformed folder. Section 2's first contour started at 12,12. Its start point should be the value computed from the table, with the shift added first and then truncated, and not truncated before the addition. That ordering is an easy edge to get wrong, so the assertion builds the expected string from the raw doubles. The transformed s2.tif should show the feature value 100 at 12 plus the integer shift, and the background 20 one pixel up and to the left. That confirms the image moved by the truncated whole-pixel shift.

For the rigid test I save the table into its own folder and read the line for row 2, which is line 3 after the header. I split it on tabs and compare field 1 with the rotation value from column 1 of row 2, within 1e-3. That pins down that the rotation lands exactly where the writers read it, for a case with a real rotation of about 8 degrees. This test now throws Exception because of the file reading.

One more thing needs a look. The test relies on the window title "all params" being unique, so a table left over from an earlier test could be picked up instead. Each test runs its plug-in just before saving, so the current window should be the fresh one, but the cast to TextWindow assumes show created a text window and not some other frame.